When the publish dialog auto-selects the tree node for a given table, it matches any node whose label merely contains the table name. A table whose name is a substring of another, or the same name in another folder, selects the wrong node. It can also act on several nodes. Only the exact table under the intended folder should be selected, and only once.

Right now the loop over the tree's nodes in FrmPublish tests `nodeInfo.toString().contains(tableName)`. That is a loose substring test on the display label. If tableName is "order", it also hits "orders", and it also hits a node for the same table name in a different folder. The loop has no early exit either. Every matching node goes through the whole selection block: setting the selection path, reloading rows and toggling saveButton. The last match wins. Instead I'll compare against the node's FileStore user object. Its `fileName.key` should start with `folderPath + "|" + tableName + " \u2014 "`. That prefix pins both the folder and the full table name, ending at the separator.

I'll add a `break` after the selection block so only the first exact match is handled. The cast assumes every node in the enumeration carries a FileStore user object. That probably holds for every node, the root included, but it needs checking. FrmSubscribe has the same matching and gets the same fix with folderKey. A test should use two tables, one name a prefix of the other, and the same name in two folders, then check which node ends up selected.